The round play/pause button reads its showBackground XML attribute through a hand-kept attribute array, and it picks the value by a hard-coded position 0. If that array and the attribute declarations ever get out of step, the wrong value is read with no warning. The attribute should come from the app's generated resources, looked up by name, so that lookup stays correct as attributes change. The raw API-level number checks should also be made readable.

Right now the PlayPauseView constructor calls obtainStyledAttributes with StyleableAttrs.PlayPauseView, a separately kept array. It then reads index 0 as showBackground, falling back to the current value, which the comment says defaults to true. That only works while the array happens to list showBackground first. Nothing ties the array to the declared attributes, so adding, removing or reordering an entry silently breaks the read. I'll switch to R.styleable.PlayPauseView and the generated index R.styleable.PlayPauseView_showBackground. Then the build tools own both the array and the index, and the R import is already in place. The StyleableAttrs import goes away. For that to compile, the attrs resources need a declare-styleable for PlayPauseView with a boolean showBackground, which still needs a look. Whether StyleableAttrs can be deleted also needs a check for other users. The default of true stays as is. I keep recycling the TypedArray.

While I'm in the file, I'll replace the two literal 21 checks in onSizeChanged and the outline provider with Build.VERSION_CODES.LOLLIPOP. The behaviour is the same, but it reads better. A test should inflate the view with showBackground set to false and with it left out, and confirm that the background draws in the second case only.